The shortcuts/mine test class resets state with its own setup. It wipes the "device" preferences and uses reflection to re-enable ButterKnife's click debouncing. Other backend tests start without the device preferences cleared, so they can inherit leftovers from earlier tests. The fresh-install reset should apply to every backend test, and the reflective hack into ButterKnife internals should go.

Right now ShortcutsAndMineTest has a @Before method, fresh(). It clears SPUtils.getInstance("device") because utilcode keeps preference objects from one test to the next. It also reaches into DebouncingOnClickListener's static "enabled" field to set it back to true. The comment explains why: a test that ends right after a click leaves the debounce blocked, since the runnable that would re-enable it is dropped. The preference clear is a concern for every backend test, so I move it into BackendTest.startBackend(), before the server starts. That way each subclass starts from a fresh install without repeating the setup.

With the hook gone, I also remove the reflection on ButterKnife internals and the imports for Field, Before and DebouncingOnClickListener. I keep the SPUtils import in case other code here still uses it. The click helper already runs idle() after performClick(), which probably lets the posted re-enable run. Still, I need to check that no test ends with debouncing stuck. The tests themselves should pin down that the preferences are cleared between runs.